The DI binding for VehicleAvailabilityChecker still resolves its AppStorage dependency through the opaque provider.f() and c(...) calls. Other bindings are moving to the named directDI / Instance lookup. This one should match them, so that all bindings read the same way and are easier to maintain.

Right now VehicleAvailabilityCheckerBinding calls provider.f() to get a resolution context. Inside run it looks up AppStorage with c(...), keyed by a d_2 built from VehicleAvailabilityCheckerAppStorageToken's superType and the AppStorage class literal, with a null tag. The names f and c say nothing about their meaning. Sibling bindings such as CacheDirBinding and VehicleAvailabilityUseCaseBinding are switching to directDI.run on their j_2 parameter with Instance(...), so I'm doing the same here rather than leaving a mix of styles.

The key must not change. The same d_2 with the token superType and AppStorage::class.java, and the same null second argument, go to Instance, so resolution should behave as before. I still need to confirm that directDI and Instance are the intended replacements for f() and c(), with the same semantics. A test should check that the binding still returns a VehicleAvailabilityCheckerImpl built with the AppStorage registered under that token key.